The parameters of `setDep` in `CustomFieldsToDb` are named `o`, `id` and `tag`. These names say nothing about which value goes into which JSON field. A caller can easily pass the ids in the wrong order. The parameters should have names that match what they carry, with no change in behaviour.

`setDep` builds a JSONObject, puts `o` under "bId", `id` under "gId" and `tag` under "mod", then posts it with a NetworkingApiConnect to the `dep_api_url` resource. The Javadoc says it posts "the three ids", yet from the signature alone you cannot tell which argument is the business id and which is the group id. A string called `tag` also doesn't suggest it ends up as "mod". Renaming to `bizId`, `groupId` and `mod` makes the mapping to the JSON keys readable at the call site and in IDE hints.

This is purely a rename. Parameter order, the JSON keys, the request method and the JSONException handling all stay the same. No caller has to change, since Java passes arguments by position. I considered changing the keys or adding an object type to carry the values, but that would change the wire format or the API, which this doesn't need. No new test is needed. If a test already captures the posted body, it should still show the same three keys in the same positions.